The recovery code that reads saved post-process data files does not hold together. Callers in the recovery sequence and the recovery data writer each expect a different, unclear type from the shared root-JSON reading helper, and none of them matches what the helper returns. The goal is one standard JSON object type used by the helper and all its callers, so that recovery builds and parses reliably.

Today FileUtils.extractRootJsonObject returns a u_2. It parses through an unclear static call, com.samsung.context.sdk.samsunganalytics.internal.sender.b.Z, wrapped around an a_2 reader, and keeps the result only when it is an instance of u_2. In RecoveryProcessSequence, both createPostProcessRecoveryJsonData and the later path that validates an image data file store that result as a FilterLayoutHelper. RecoveryJsonDataWriter stores it as a JsonRootObject. Three type names for one return value cannot all be right, so the callers and the helper disagree. I want Gson's JsonObject everywhere. Parsing uses JsonParser.parseReader on a JsonReader, and the instanceof check becomes isJsonObject followed by getAsJsonObject. This is clearer and common in the codebase's dependencies, and it beats picking one of the unclear names.

The null contract stays the same. A missing file returns null before anything is opened, and a root that is not an object still logs a warning and yields null. At the second call site, null still leads to deleting the files and throwing IllegalArgumentException. I still need to check that every accessor used on jsonObject later in these methods exists on Gson's JsonObject. Tests should cover a valid object file, an array root, and a missing path.